The activity base class no longer lines up with the MVI library's current API. The relay, host, connector and dependency-component names it uses have been renamed, so it fails to build alongside the updated dialog fragment and toolbar activity bases. It should keep behaving exactly as before: wire the view through the connector, keep the system event relay and post-initialization action, and let subclasses post system events, which are now typed as `MviMarker`. Until then, every screen built on it is blocked.

Right now `MviActivity` keeps an `EventRelay` and a `PostInitializationAction`. It calls `mviCycleFacade.bindView` with an anonymous object that implements `MviView.ViewBindingHost` and `MviView.ComposeHost`. In `injectDependencies` it reads `mviCycleFacade()`, `systemEventRelay()` and `postInitializationAction()` from the component. Those names are gone from the library, except `bindView`, which on the connector takes a `ViewBinding` and a `Lifecycle`, not a host. The relay type is now `EventBus`, the host interfaces live under `MviHost`, the connector's entry point is `attach`, and the component exposes `getStore`, `getEventRelay` and `getLifecycleHandler`. The sibling bases, `MviBottomSheetDialogFragment` and `MviToolbarActivity`, are moving to the same names, so this class has to follow.

I am renaming in place, not adding type aliases or forwarding methods for the old names. The siblings already use the new names directly, and shims would leave two vocabularies in use side by side. The post-initialization field becomes a plain `MviAction`. I still need to confirm that the component's `getLifecycleHandler` returns that type.

`postSystemEvent` now takes `MviMarker` instead of `SystemEvent`, matching the dialog fragment. I need to check whether existing subclasses pass values that are `MviMarker`s. If `SystemEvent` isn't one, those callers break and need updating. The host object's overrides, including `lifecycle` bound to the activity's lifecycle, keep their bodies, so the binding and compose paths behave as they do now.

A test should show three things. A binding-based view and a compose-based view each attach through this activity. An event passed to `postSystemEvent` arrives on the bus from `getEventRelay`. The injected post-initialization action is the one the component supplies.